The user-action reporting code, along with the pull processors and the stats parameter builder, refers to annotations and the JSON map type by short, unclear names such as j0, a1 and d_2. Readers cannot tell what a parameter's contract is or what kind of object an extend map is without chasing the imports. The code should use the standard AndroidX nullness and threading annotations and the real fastjson JSON object type, with method signatures that callers across these files agree on. Reporting behaviour must stay exactly the same.

Right now UserActionEvents imports c.b.j0 and uses it as @j0 on reportAppStart's sourceFrom. It also builds every extend payload as a d_2 from f.b.a, filling it with put calls before handing it to onEventRecNew. reportFavoriteListClick even takes a d_2 track parameter. What those names mean is unclear on their face, but their use is clear enough. j0 marks parameters that must not be null. a1 on PullProcessor.show marks the method as one that runs on a worker thread. d_2 acts as a string-keyed JSON map with put. So the need is readability and consistent contracts, not a behaviour fix. I replace j0 with androidx.annotation.NonNull, a1 with WorkerThread, and d_2 with com.alibaba.fastjson.JSONObject.

The type change can't stay inside one file. PullProcessor.getParams returns this map type. NewsPullProcessor and PopNewsPullProcessor return NewsArticle.track through it. StatsParamBuilder builds, fills and returns these maps, and reportFavoriteListClick accepts a track object from its callers. I switch the interface, both processors and StatsParamBuilder together so every signature names JSONObject. Otherwise overrides and call sites stop type-checking. Wrapping or converting between the two types at the boundaries would also work, but it adds copies and keeps the unclear name alive, so a straight rename is better. NewsArticle.track and NewsExtra.create probably need the same type too, and I still have to check those and any other callers the compiler flags.

One spot needs care. reportFavoriteListClick turns the track into a string by calling track.c(), and a null track becomes an empty string. I leave that call alone here. I still need to confirm that c() actually resolves on the new JSONObject type and gives the same serialized string as before. If it doesn't, the build will tell me. All the put keys and values stay as they are. That covers versionCodePrevious, firstInstallTime, lastUpdateTime, notificationEnable, news_id, track, pull_id and newsId. So the reported payloads should not change shape.

For tests, I want the build to pass with no remaining references to the old names. I also want a check that the extend objects from reportAppStart, reportLogin, reportRegister and reportFavoriteListClick hold the same keys and values as before. That check should include the empty-string track for a null argument. On the stats side, buildNewsParams should still add newsId on top of the common params. It should also leave the source keys out when the SourceBean is null.